The store-logo migration leaks resources. When a write fails, the output stream stays open and a partial or empty logo file may be left behind. The store database it reads from is never closed. Migration should release everything it opens and leave no half-written files.

Right now the logo writer opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes, then closes it by hand. If write throws an IOException, close is never reached. The stream leaks and a truncated file named after the identifier stays in app storage. A later read would probably treat that file as a valid logo. Separately, the lookup method closes its cursor in finally but never closes storeDatabase, so every call leaves a database handle open.

I'll switch the write to try-with-resources so the stream always closes. In the catch block I'll call ctx.deleteFile(identifier) before rethrowing, so a failure leaves nothing on disk. Since MODE_PRIVATE overwrites anyway, deleting loses no good data. I'll close storeDatabase in the existing finally next to the cursor. The same fix belongs in the sibling Java Patch46 and the Kotlin CustomStoreMigration, using use there. A test should force a write failure and assert the file is missing afterward, and check the database is closed after lookup.